The category listing still depends on the old in-house reactive helpers: the chain built from the category id goes through reactive.MappedSource and ControllerResult.load. The rest of the app is moving to RxJava 3, so observing a category should run on it too. The result must still come back as a SplashStateMapping, run its work on the computation scheduler and deliver on the main thread.

Today observeCategory starts from ControllerResult.load(categoryId) and wraps it in two MappedSource layers, first through ScriptConfiguration(categoryId) and then through CategoryObserver(activity, mode). Each layer takes a trailing 1 whose meaning is unclear. The chain then does subscribeOn computation and observeOn the main thread, and the resulting stream is returned directly as the SplashStateMapping. I plan to start from a plain Single.just(categoryId) and apply the two steps with RxJava's SingleMap, keeping the same schedulers. I alias SingleMap as MappedSource and Single as ControllerResult so the body keeps its shape. The finished Single no longer is a SplashStateMapping, so I wrap it in the SplashStateMapping from the results package.

The dropped trailing 1 needs a check, in case the old class did something with it beyond mapping. ScriptConfiguration and CategoryObserver must satisfy RxJava's Function, and the results SplashStateMapping must take a Single. Both still need a look. Importing from RxJava's internal package is a weak point; a plain .map() chain is the tidier alternative if the aliases turn out not to be worth keeping. A test should pin down that a given category id flows through both steps to the value CategoryObserver produces, and that errors surface rather than being swallowed.